In the Struts web client's Gantt chart, a right click on an order's line does nothing useful. The user gets the browser's own context menu instead of the line's popup menu, which other views already offer. Users expect a right click on a Gantt line to select that line and show its controller's popup menu. From that menu they should be able to run actions such as Cross references > customer to open the order's customer. Until this works, the Gantt chart is a dead end for navigation that users can do elsewhere.

Today the Struts Gantt writer wires only a left click onto each node's clickable area. It appends an onclick handler built by getSelectNodeScript, which calls SelectTreeNode with the node id, the gantt's root controller and the "/selection" action URL. There is no oncontextmenu handler, so a right click falls through to the browser. The class also does not implement LySetPopupMenuInterface. That means that even if the controller answered a right click with a popup menu, the view has no way to receive it and show it. The line renderer writes its row with a plain tr and no context-menu handler either.

I'll follow the pattern the tree-like views already use. I add a getPopupMenuNodeScript next to getSelectNodeScript. It calls InvokeTreeNodePopup with the id, the gantt's id, the root controller, the "/event" and "/selection" action URLs and the browser event, then returns false so the native menu is suppressed. I emit it as an oncontextmenu attribute right after the existing onclick on the image-map areas. The line's tr also gets an onContextMenu using the line's own getPopupMenuNodeScript, so right clicks on the textual part of the row work too.

To receive the answer, LyStrutsGantt implements LySetPopupMenuInterface. Its setPopupMenu hands the popup to the Struts view manager, targeting the div named LyWebConstants.POPUP_MENU plus the parent view's id code. I reuse the view manager's existing setPopupMenu instead of rendering menu HTML here, so menu markup and behaviour stay in one place. I should check that the parent view's page really writes a div with that id. I should also check that InvokeTreeNodePopup selects the node before asking for the menu, since the second argument I pass it is empty.

The test should drive a real browser. Create an order for a customer, open Orders > Gantt chart, and find the order's line by a tr carrying oncontextmenu. Context-click it, and expect a popup-menu div with a "Cross references" item. Clicking through to "customer" should bring up the customer's row. Finally, assert that no JavaScript errors were logged.